ErrorLogger and ResultCallback are each imported from several different packages across the app (manager.log, debug.log, utils.log, tools.log and others; service.callback, listener.callback, support.callback). Every screen, including DevicePlayActivity, should use one shared location for each, so the codebase stays consistent and builds against a single definition.

DevicePlayActivity currently gets ErrorLogger from com.calnobex.dashcam.manager.log and ResultCallback from com.calnobex.dashcam.service.callback. Sibling screens pull the same-named types from other packages: debug.log, utils.log, log.crash, diagnostics.log and tools.log for the logger, and listener.callback and support.callback for the callback. Scattered duplicates like this risk types that don't match when a callback is passed between screens. The shared homes are helper.log for ErrorLogger and common.callback for ResultCallback, where the interface has a single onResult(Object) method.

In this file I only repoint the two imports. The class body stays as it is, so the usages have to fit the new types. Any use of ResultCallback here needs to match onResult(Object). Whether the old ErrorLogger had the same static methods still needs a look. The other activities, fragments, models and dialogs move in step. A compile of the whole module is the real test, along with a check that no import of the old packages is left anywhere.